The building, NPC and menu code hardcodes the 533×320 screen size as bare numbers. Each part is drawn bottom-anchored at y + 320, hit boxes and the y_zhongxin centre use the same 320, the id 101 part changes scroll speed left of x 533, and menu frames are centred against 533 and 320. Every place has to be found and edited by hand to change the logical screen size, and a missed one silently breaks drawing or collision. The screen dimensions should be defined once and used everywhere, with no change in behaviour at the current size.

In Buildbuild the screen height 320 appears in several places. The constructor and render1 compute y_zhongxin as y+320-im_build.getHeight()+ishit_y+ishit_h. render1 (for id 100) and render (for every other id) draw im_build at y + 320 - height. Both renderNUM calls that draw Level.level on the id 101 part use y + 320 - height + 20. upDate computes ishit_y_1 the same way. The width 533 appears once, in the id 101 check that moves the part at 3/5 of BuidManger.yidongsudu while x < 533. These numbers are the logical screen size, and the Menu centring comment says as much ("533x320 screen").

The cause is that nothing names these values. The drawing anchor and the hit-box anchor must stay the same, because otherwise collision drifts away from what is drawn. As literals they can only be kept in step by reading each line. I'm going to use the shared MC.KF_SH and MC.KF_SW fields for height and width, since MC is already passed into upDate and is the natural home for them. A local constant per class would keep the duplication alive across Buildbuild, the three Buildnpc classes, Npc1 and Menu. Reading the size from the Canvas at runtime would tie game logic such as the x < 533 threshold to the device resolution, which is a different change. Both fields should probably be ints, so that (MC.KF_SW - w) / 2 in Menu stays integer division.

I'm only replacing values that mean screen size. The +20 digit offset, the -7 two-digit shift, the 18/25 digit metrics and Menu's fixed (233,244) destination corner are layout offsets, not screen dimensions, so they stay literal. Npc1's x>533-ishit_x check does mean screen width, so it becomes MC.KF_SW-ishit_x. The ishit_y_1 lines in Buildnpc1, Buildnpc2 and Buildnpc3 get the same substitution, so that every Build subclass anchors to one value. The existing comments still say "y + 320" and "x 533". At the current size they are still accurate as examples, but they should probably be reworded to refer to the screen height and width. I still need to search the rest of the project for other 320 and 533 literals tied to the screen, such as the Build base class and the BuidManger spawn positions.

A test should show that behaviour is unchanged when the constants are 533 and 320. With y 0, image height 200, ishit_y 48 and ishit_h 64, y_zhongxin should still be 232. ishit_y_1 should match the drawn bitmap's top plus ishit_y. The id 101 part should switch speed exactly when x reaches the width, with x < width keeping its strict comparison. Menu frames should stay centred.